Reading a physical volume back from XML does not restore its fields reliably. The parsing loops in AixPhysicalVolume, HpuxPhysicalVolume, SolarisDisk and the other disk classes test each child element's tag name with reference equality. Whether a tag such as "SanDiskId", "Pvid", "Capacity" or "LabelType" is recognised therefore depends on the XML library reusing the same string instance as the literal. When it does not, the value is silently skipped and the field keeps its default. A volume written with writeXml and read back should come back with every field equal to what was written.

In AixPhysicalVolume the loop takes each child element, checks `tmp.getName() == "SanDiskId"`, then "Connection", "Pvid", "Heads" and so on through "AixVolumeGroupId". On a match it copies the node value into the matching `m_` field with the right converter and continues. The comment above the checks states the intent: tag names must match those written by writeXml, a missing tag leaves its field unchanged, and a repeated tag overwrites the earlier value.

The trouble is that `==` on Java strings compares object identity, not content. It only matches when the parser hands back the very interned instance behind the literal. That probably holds only by accident, for example if the library interns element names. Any change in parser version, configuration or how the document was built can break it, and every field then quietly stays unchanged. The other disk classes, HpuxPhysicalVolume, SolarisDisk and the one that parses "Type", "DiskType" and "ScsiHost", use the same pattern with `child.getName()`, `xmlNode.getName()` and `childEl.getName()`. The fix has to go across all of them, or a round trip still fails for those platforms. I'll search the project for any remaining `getName() ==` comparisons.

I'm replacing each comparison with `getName().equals("...")`. I considered the reversed `"SanDiskId".equals(tmp.getName())` form because it tolerates a null name. But an element without a name would be a parser defect, and staying with the receiver-first form keeps the change mechanical and easy to review across the files. A string switch would be tidier, but it restructures every block and mixes a behavioural fix with a refactor. Interning the name before comparing would also work, but it keeps identity semantics that nobody should need to reason about.

The rest of the structure stays as it is. The `continue` after each assignment in the AIX class, the `else if` chains in the HP-UX and Solaris classes, the converters (`copyNodeValueToString`, `copyNodeValueTolong`, `copyNodeValueToboolean`, `copyNodeValueToint`) and the `DISK_LABEL_TYPE.getIntVal` / `DISK_TYPE.getIntVal` lookups are untouched. The last-one-wins and missing-tag-unchanged behaviour described in the comment still holds. The comparison is case-sensitive, as before, so tags must match writeXml exactly.

One side effect is worth noting. In SolarisDisk there is a trailing `else` branch after "SolarisDiskGroupId". Today it may be catching every tag when the references never match. Once names compare by content, known tags stop reaching that branch, which is the intended outcome. It is still worth checking what that branch does, so the change in which elements reach it is expected.

A test should write a fully populated AixPhysicalVolume with writeXml, read it back, and assert every field, including LabelType and the booleans. To remove any reliance on interning, it should also build an element whose name comes from `new String("Pvid")` or similar and confirm the field is populated. The same round-trip check should cover HpuxPhysicalVolume, SolarisDisk and the other affected classes. A case with a repeated tag should confirm the last value wins, and a case with an absent tag should confirm the field keeps its prior value.